Requests and helpers in the app use too many names for the same thing. Building per-method parameters, getting a token's type, and loading a remote image into a view all differ from screen to screen, and some names, like `b()`, are opaque. I want one clear, consistent vocabulary everywhere, including the user center screen, so the code is easier to read and change.

In `loadGuildIndex` the user center screen puts `user_id` into the params for "guild.guildUserIndex" through `GuildRequest.getParams`. It passes `new UserInfoMapToken(this).b()` to `loadData`. When rendering, it calls `loadIcon` on the avatar's `SplashImageView` and `loadCover` on the cover's. Other screens do the same jobs under other names, such as `forMethod`, `initParams`, `addMethod` and `createParams`, plus `loadAvatar`. These are being folded into one get-or-create params accessor, `getType()` on type tokens, and a `loadDefault`/`loadPlain` pair. This screen has to follow or it will not compile. The calls change in name only, so I am not touching how the screen behaves.

The params key and the token class stay the same. The only thing to decide is the image mapping. The icon goes to `loadDefault`, as `loadIcon` does in `FriendInfoActivity`, and the cover to `loadPlain`. I still need to confirm that `loadPlain` keeps showing `default_user_bg` on failure, because the cover sets that drawable. A check should pin down that the request still carries `user_id` under "guild.guildUserIndex" and that the user info parses as before.